In the address list view model, the lambdas that pick the selected address use an unclear parameter name, `it2`, which reads like a leftover and makes the selection logic harder to follow. Rename it to something descriptive, such as `candidate`, without changing which address gets selected.

The view model chooses the selected address in two places. When the list is loaded, it prefers the address whose `addressId` matches `selectedAddress`, then falls back to one with `addressIsDefault`, then to the first entry. When the list updates, it re-finds the current `mSelectedAddress` by id, and a null selection matches nothing. All three `firstOrNull` predicates name their parameter `it2`, presumably so it doesn't shadow the outer `it`. That name says nothing about what the value is.

I'll rename it to `candidate` in each predicate and keep the explicit parameter rather than switching to `it`, because the second block already uses `it` for the outer list, so shadowing would be confusing. This is a pure rename. The comparisons, the null guard on `addressId`, and the fallback order all stay as they are. Existing behaviour tests for the selection priority should pass unchanged, and nothing else needs to change.